The measure overlay talks to the projection and line-style shader parameters through its own set of names: a use() check and uniform handles called centerUniform, rotationUniform, originUniform and textureUniform. The other overlays and renderers are being moved to one shared naming for these checks and uniform locations. Until the measure overlay follows, it no longer lines up with the parameter objects it draws with. It should set the same uniforms as today, with the same values and the same once-per-frame matrix setup, through that common vocabulary.

Right now draw() does two things. When there are segments, it asks projectionState.use() whether the projection needs setting up. If so, it writes the view-bounds center and drawParams_.rotation and calls applyMatrix. Then it writes the origin uniform: the first segment's dataItem alpha times 255 and its scale times 215.73001. After that it draws each GuideLine with lineAlpha. Whether or not there are segments, it then does the same guarded setup for lineStyle, binds ComposedTextureProgramParams.maskTexture to the texture uniform, and draws midMeasure and mainMeasure when they are present.

The trouble is naming. Every overlay spells the same idea its own way: use(), needsMatrixUpdate(), needsSetup(), isEnabled(), and handles ending in Uniform, Handle or Location. The shared parameter objects are settling on isDirty() plus centerLocation, scaleLocation, offsetLocation and textureLocation. I could keep the old names as aliases on the parameter class, but that keeps two names for one slot, so I will update this caller instead. The rotation value goes into the slot the shared params now call scaleLocation, the same way the other overlays do it. Whether that name really matches what the shader expects is worth its own look.

The main risk is meaning, not spelling. I need to check that isDirty() does not differ from use() in some side effect. For example, use() might have activated the program or cleared the flag. If it did, applyMatrix or some other caller has to take that over, or the matrix will be pushed every time or never. A test should cover three things. The matrix is applied once per frame for each style. The offset constants 255 and 215.73001 are unchanged. The lineStyle setup and the mask texture binding still happen when segments is empty.